The 24-hour weather view crashes when it gets hourly data where an hour's wind value is missing, namely the hour just before the last two. Such data is realistic, so the wind strip should still build and show a sensible label instead of failing.

When the loop reaches the next-to-last hour (idx > 0 and idx + 1 == hourlyWeather.size() - 1), it compares the previous hour with the current one by calling front.getWind().equals(item.getWind()). If the previous hour's wind is null, this throws, and setHourlyWeather never finishes. There is a second problem in the same branch. The merged WindItem takes its label from front.getWind(), so even a null-safe comparison could carry a blank label into the strip.

I want an empty or null wind on the previous hour to count as "same as current". That merges it into the segment ending at (idx + 1) * hourWidth, and I label that segment with item.getWind(), which equals front's wind whenever the two match. I am not using a null-safe Objects.equals, because it would send the null case into the else branch, which builds a separate segment from front's empty value. I use StringUtils.isEmpty, which should cover null as well as "". The test should use winds "3级", null, "3级", "3级" so the null falls exactly at the previous hour, and it should check that setHourlyWeather completes without an exception.